Java call sites that build layout nodes and pick alignments have no plain static handles on AppUtils for the node updater keys (measure policy, locals, key hash, modifier) or for common alignments. Callers want direct static fields they can reference from Java without going through the Kotlin companion.

Today the AppUtils companion only holds cache vars such as chevronRightIconCache and hasWatchFeatureCache. The updater keys live on UiConstants, and the alignments live on VerticalAlignment, BoxAlignment and HorizontalAlign. Java code that emits layout nodes, like the new Boxes.emitLeaf and TextViews.text, passes UiConstants.setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier to NodeUpdater.set. Code in this class that wants the same keys, or CENTER and TOP style alignments, has to reach through other holders. I'll add companion vals marked @JvmField so Java sees true static fields on AppUtils, not Companion getters. I'm naming them SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER, plus CENTER_VERTICALLY, TOP, CENTER, CENTER_START and START.

Each field just aliases an existing instance, so any identity comparison against those instances still matches. Boxes.boxPolicy, for instance, checks equals against BoxAlignment.TOP_START, and the equality checks compare biases anyway. Companion init order matters little here because the fields read already-initialized static finals. Callers in other files will probably switch to these fields, and that still needs a look. A test should check that each field is the same instance as its source.